When connecting to a Bluetooth printer, a ready printer and a connection that could not be opened both come back as an empty string. Callers cannot tell success from a failed connection. Success needs its own distinct result so callers can react correctly.

Today `connect(String address)` is documented to return an empty string when the printer is ready and an error message otherwise. When `printerStatus.isReadyToPrint` is true, the ready branch only logs "Ready To Print" and leaves `errorMsg` untouched. Other branches set messages such as "Cannot Print because the printer is paused." `errorMsg` probably starts out as an empty string and stays that way when the connection never opens. If so, a ready printer and an unopened connection give the same value, and callers end up treating a failed open as success.

I'll set `errorMsg` to null in the ready branch and update the Javadoc to spell out all three results: null when ready, an empty string when the connection could not be opened, and a message otherwise. I prefer this to inventing a placeholder message for the open failure, because it keeps the existing status messages unchanged. The catch is that every caller checking for an empty string as success now has to check for null, and must not call methods on the result without a null check. Those call sites still need a look. A test should pin down that a ready printer yields null, that a paused printer yields its message, and that an unopened connection yields an empty string.